The shared list of file extensions that the flip notification parser uses to find its image files has a vague name that does not say it holds image extensions. It should be named for what it is and used the same way by every parser that looks up images, so readers know what the lookup accepts.

FlipNotificationParser calls FileUtils2.findExistingFile in two places with PushConfig.EXTENSION_CHECK_LIST. The first is the numbered-file loop over flipFieldName + j, which throws InvalidArgumentException when the first file (j == 1) is missing. The second is the single-field lookup, where largeIcon and smallIcon may be missing and then store null. The new PopupDataParser already looks up its "popupmain" image with PushConfig.IMAGE_EXTENSIONS. Since the constant is being renamed in PushConfig, I switch both call sites here to that name rather than keep an alias. An alias would leave two names for one list.

This is only a rename. The lookup and the missing-file handling stay the same, as long as the list under the new name holds the same extensions. I still need to check that in PushConfig, and I need to find any other callers of the old name so the build does not break. A test should confirm three things: a flip image is still found under each accepted extension, a missing first flip image still throws, and a missing large icon still stores null.